The protocol and data classes annotate their Gson fields with single-letter annotation types imported from a single-letter package. Nobody reading the code can tell what those annotations do, and the code is tied to that odd import path. The fields should use Gson's standard, readable exposure and serialized-name annotations. The JSON keys each field maps to must stay exactly as they are, and so must the fields that get exposed.

Right now every field in chat_session_open and its nested Body carries two annotations: @a, and then @c with an element a that holds the JSON key, such as "body", "venderId", "sid", "timestamp", "customer", "appId", "groupId" or "groupName". The pairing probably corresponds to Gson's Expose plus SerializedName. The names alone don't say so, though, and that makes both reviews and Gson upgrades guesswork. The same pattern sits in other classes too, including TbTransInfo, TbRequestData, TbGroupInfo, IepWaiterGroup and down_chat_session_log, so the switch has to go through all of them together.

I'll replace the imports with com.google.gson.annotations.Expose and SerializedName, and write each key as value = "...". The key strings must match character for character. This matters most where the field name differs from its key, such as bodys → "body", msg → "message" and waiters → "waiterList". If any field lost Expose, a Gson configured to exclude fields without Expose would silently drop it. I also need to check that no remaining file still imports the old package, and that the Gson dependency actually provides these annotation types.

A test should deserialize a sample chat_session_open JSON both with and without the groupId and groupName fields. When they are absent, groupName should be null and groupId should be 0.